The playlist section of the lazy list reads its rows from a field on the playlist state that no longer matches what the playlist data model exposes. It needs to read the playlists list again. Then the empty-state placeholder and the rows compile and reflect the current playlists.

Right now the list content reads `playlistState` twice. First it checks whether `((PlaylistData) gs.getValue()).items` is empty, and if so adds the `QueueLambdaHolderC.emptyPlaylist` placeholder. Then it reads `items` again to build the rows with `ItemKeys` and `A.W_2`. The playlist data type is being reshaped alongside other renames in the project. The library screen now collects from `getStoreData().state`, hidden entries use `artists` and `albums`, and stats use `recentAlbumIds`. So the collection this code wants is probably now called `playlists`. I switch both reads to `playlists` together. If only one moved, the empty check and the rows could disagree, giving a placeholder with rows or nothing at all.

I keep the second read from state rather than reusing a local, as the comment asks, so the rows follow the current value. I still need to look at whether the state collected in the library screen actually holds `PlaylistData`, because the cast depends on it. A test should pin down that an empty playlists list shows only the placeholder and a non-empty one shows one row per entry.